The fair play table, the season attendance pages, the promotion/relegation list, the old match broadcast list and a club's squad lookup are still fetched through the old ApiClient. The screens that show them pass the old client a callback directly. That keeps two networking stacks alive. The newer Retrofit client used everywhere else does not offer these endpoints. These screens should load the same data through the shared client. They should keep their callback style, hide their progress bar, and show the network error toast when a request fails or returns nothing.

The old screens call ApiClient.getInstance().getDataService() and hand getFairPlayClubs and getAttendance a callback as the last argument. That is the old callback-style client. The DataService interface used by RetrofitManager has only Observable methods, such as getCardRanking. It has nothing for rank-peace, attendances or promotion-relegation, so those screens cannot move over yet.

I could make these methods Observable and rewrite each screen as an Rx subscription. The smaller step is to declare them as retrofit2 Call and let each screen enqueue its own Callback. Fair play uses the same leagueID/year path as the card ranking. Attendance and promotion-relegation use a fixed csl path with a year, and attendance takes page as a query string, counted from 1. The same pattern goes into MatchApi for the broadcast list and into ClubService for the squad.

AttendancesFragment and MatchFairPlayFragment then call enqueue with private static callbacks. Those callbacks return early when the fragment is no longer added. Otherwise they hide the progress bar and toast netdata_error when the body is null or the request fails. For fair play, ApiConstants.REQUEST_PARAM is replaced by WebUrls.seasonYear. I still need to check that the two give the same year. The promotion/relegation screen probably needs the same treatment. A test should pin down the request paths and query names, and that a null body shows the error instead of crashing.